The podcasts tab (screen code 7) and the burst playlists list (code 29) have no screen behind them, so choosing them leads nowhere. The podcasts tab should show its rows, and the bursts row's "more" button should open the full playlist list.

Today ClickRouter handles type 0 for TopNewsSection's more button. It casts the target to TopNewsSection and calls loader?.onMoreRequested(), so a null loader makes the click do nothing. The podcasts home fragment is still abstract, and the file imports PodcastsHomeFragment without using it here. TopNewsSection is being moved onto BaseRow, and its more button will call playerEngine?.onNewRadiosSelected() directly so the host can open the burst playlists list. Once that happens nothing creates a ClickRouter with type 0. Keeping the branch would leave a dead cast to a class whose fields have changed, so I drop it and the unused import along with it.

Other type values, such as 7 for CarModeAdvertActivity, stay as they are. ClickDispatcher sheds its own obsolete cases the same way. A test should click the bursts more button and check that the host's new-radios callback fires. It should also check that code 29 resolves to TopNavigationItemFragment and code 7 to the podcasts tab.